Opening an ad's landing page crashes today: the web activity reads the ad's click info and then throws instead of showing anything. Tapping an ad should open a web view with the ad data attached. It should load the URL passed in, or else the ad's click URL.

Right now the end of onCreate in DyWebActivity works out the app name, calls adData.getData().getClickInfo(), and then throws null. Every launch of the screen dies there. What's missing is the usual step: find the DyWebView in the layout by its ViewIds entry, give it the AdResponse through setData, and load a page. Two sources of URL are in play. There's the url the activity already holds, probably from the intent, and there's the click info's url. I let the explicit url win and fall back to the click info only when url is null. That way a caller can point the page somewhere specific.

The fallback needs null checks at every level: adData, getData() and getClickInfo(). Even with those checks, url can still be null when the page loads, so what loadUrl does with null still needs a look. setData also gets adData without a guard, so I should confirm that DyWebView handles a null there. A test should pin down three cases: the intent url is used when present, the click url is used when it's absent, and missing ad data doesn't crash the screen.